The navigation destination objects for the balance-transfer terms screen and similar routes implement a raw four-argument function type that takes a Composer and a changed int. They should instead be ordinary composable two-argument lambdas (scope, back stack entry), so that the navigation composable API can take them directly.

Today NavTnCScreenLambda implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes composer and changed explicitly, and changed is passed into traceEventStart with the key 358421770. The navigation destination expects a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. A hand-written Function4 only lines up with that type by accident, and it exposes plumbing that the compiler should own. I am switching the supertype to the composable function type and dropping the two extra parameters from invoke.

Once changed no longer exists, the traceEventStart call needs a value in that argument. I pass -1, which the call already uses for its third argument. The same conversion runs across the sibling closures. Some of those still read composer in their bodies, so there I take it from currentComposer and set changed to 0. Others drop the manual tracing and pass no composer to the callees. For this object, a test should check that the destination still renders its full-size content.